The shared click listener classes cannot properly reach the Refer and Earn screen. For example, the cart's listener sends its default case to an unclear nested class name on the activity instead of a real entry point. Tapping to copy the referral code, copy my allotted coupon, copy the generated coupon, or share the referral code should work through the same shared listeners that other screens already use. Each copy should put the text on the clipboard with a confirmation toast, and sharing should open a plain-text chooser.

Other screens, such as MultipleBundles, VerificationActivity, EditProfile, SliderActivity and MyProfile, now expose static methods that take the screen instance, any captured data and the tapped View. Listeners like CartItemClickListener call these methods. ReferAndEarnActivity has nothing like this. CartItemClickListener's default branch calls copyGeneratedCoupon on ReferAndEarnActivity$showCouponCodes$1$1, a name whose origin is unclear, so the Refer and Earn taps have no clean target.

Because the activity is Kotlin, I plan to put the entry points in a companion object and mark each one @JvmStatic. That way the Java listeners can call ReferAndEarnActivity.copyGeneratedCoupon and its siblings directly. The three copy actions share one private copyToClipboard helper. It gets the ClipboardManager, sets a plain-text clip labelled "label", and shows R.string.copied_to_clipboard. The text comes from jsonObject.getString("referral_code"), from element 0 of the allotted coupon JSONArray, or from binding.tvGeneratedCoupon. shareReferralCode builds an ACTION_SEND intent of type text/plain. Its text is R.string.share_referral_code filled with the generated coupon text and a Play Store link built from the activity's packageName, and it goes through Intent.createChooser. Every @JvmStatic method keeps the View parameter, even though it is unused, so all the listener signatures stay uniform. CartItemClickListener must switch to the new call, and the other listeners probably need the same check. JSONArray needs importing.

There are edge cases. An empty coupon array or a missing "referral_code" key will throw, so callers should only attach these listeners once that data exists. Tests should check the clipboard contents for each copy action, that the toast appears, and that the share chooser carries a text/plain intent holding the coupon and the package-specific link.